The AdMob interstitial field and its getter are named as a "flag". The value is really the one-based position of the unit ID that last loaded, so the name misleads anyone reading the ad-tagging code. It should be renamed to say what it holds, with behaviour left the same.

Today `interstitialFlag` starts at 0 and is set to `index + 1` in `onAdLoaded`. That is the one-based slot among the interstitial unit IDs whose ad loaded. `AdsUtil` reads it through `getInterstitialFlag()` and builds its AdMob tag as "a" followed by that number. Calling it a flag suggests a boolean or a bit mask, which it isn't. Renaming the field and getter to `interstitialSlot` and `getInterstitialSlot()` makes the meaning plain. I'm not changing the value itself, such as moving to a zero-based index, because the tag string downstream depends on the current numbering.

This is a pure rename. The default stays 0 when nothing has loaded, the `+ 1` offset is unchanged, and the log messages keep their text and print the same number. The field is public, so I need to search the project for any other direct use of it or of the old getter. `AdsUtil` must switch to the new getter in the same change. A test should check that the tag is still "a0" before any load and "a" + (index + 1) after a load.